The flower-refresh thread takes a boolean called keepRunning, which suggests a repeating loop. What it really controls is whether the count gets shown once after loading. Give it a name that says what it does, so readers and callers aren't misled about a polling loop.

FlowerRefreshThread.run() always calls fragment.flowerLoader.load(). If the flag is false it returns. If the flag is true, it then checks that flowerView and flowerCount are non-null. Per its doc comment, it then shows the count once after 2000 ms on the flower view's thread. Nothing loops, so "keepRunning" describes behaviour the class doesn't have. I'm renaming the field and the constructor parameter to showAfterLoad and updating the Javadoc to match. The logic stays the same: the same early return, the same null checks, the same single delayed show. I considered turning the flag into a real loop to match the old name, but that would change behaviour. Renaming is the honest fix.

The same name carries into GroupListFragment.updateFlowerCount, which forwards the flag, so that parameter gets renamed too. Its call with false keeps meaning "load only." While I'm in this package, the listener on loadMoreFooter is called FlowerPageLoadListener, and I'm renaming it to NextPageLoadListener. In LiveStreamCollector I'm typing the raw list as List<DynamicDataInfo> so the unchecked cast goes away. A test should confirm that false only loads and true shows once when both views exist.